When the launcher runs more than once in the same process, as on a second launch or a return after a long stay in the background, a stored splash ad can be shown and counted by an old, already-destroyed splash screen as well as the current one. Each launch should show and count its ad exactly once. Inflated counts distort ad reporting, and stale screens should not react at all.

Today `onCreate` calls `presenter.loadSplashAd(adView)` before the countdown starts, so an ad posted during the countdown still reaches this screen. The call subscribes to the ad stream, and it looks like the stream is an `RxBus` registration under the "splash" tag. The activity throws away the returned `Observable<SplashAdBean>`, and `onDestroy` only clears the handler's callbacks. The registration therefore outlives the activity. On a later splash, a post on "splash" reaches every registered observable, including the ones from earlier, dead activities. Each of them probably binds the ad to its old view and bumps the stored count, so the count goes up by more than one per launch.

The fix is to keep the observable from `loadSplashAd` in a field and, in `onDestroy`, call `RxBus.getInstance().unregister("splash", adObservable)` before `super.onDestroy()`. It needs a null guard in case creation failed before the assignment. I'd rather unregister that exact observable than clear the whole "splash" tag, because the tag may be shared with a newer splash. Unsubscribing inside the presenter would need a presenter teardown path that I still need to check. I also need to confirm that `loadSplashAd` really returns the registered observable. A test should run several launches, each destroyed before the next, and check that the stored ad's `count` equals the number of shows so far after each show, so that stale subscribers are caught.